A depth-area analysis reports that it has results from the moment its compute starts, so any view or listener that asks while the points are still computing finds none. It should report results only once its points have computed, so views never read a half-built analysis.

Right now DepthAreaAnalysis.compute() sets computed to true as its first step, before it clears pointOutflows and runs each point. A result listener on the run may fire while the points compute, for example when each point's storm is applied. That listener then sees hasResults() as true, probably asks for outflows, and gets an empty or partial map. I want the flag to be false throughout the compute and true only afterward. I will move the body into a private computePoints() and have compute() wrap it in try/finally, setting computed back to true in the finally block. That way an early return, such as no run or the analysis not being ready, still ends with the flag set, just as it does today. The test should register a ResultListener on the run before the DepthAreaComputeTask call and record whether hasResults() was ever true inside onResultChanged. After the compute, hasResults() must be true, and it must never have been true while the listener fired during the compute.